The overdue countdown timer shows the wrong hour once more than a day remains. The whole days are dropped from the hour field, so 25 hours remaining reads as 1. The hour field should show total hours, so 25 hours reads as 25 and the deadline isn't understated.

In the tick handler of OverdueTimerView, millisUntilFinished is split into day, hour, minute and second. hour is the total hours minus day * 24. Only hour, minute and second are written to the views, so hourTensView shows the hour within the current day, and whole days vanish from the display. The comment even says days are computed only to strip them from the hour.

The smallest fix is to set hourTensView to day * 24 + hour. That is the total whole hours, and minute and second still depend on both day and hour, so they stay correct. I could simplify the hour math to divide by an hour directly, but keeping day and hour as they are leaves the minute and second formulas untouched. The comment needs rewording, and its 3723000 ms example still gives 1, 2, 3. A test should check that 25 hours shows 25, and that the example case and values under a day are unchanged.